The sleep record list in the monitoring data screen never shows anything. Opening it, picking dates or pulling to refresh loads no records, even when the user, or the patient a doctor is viewing, has sleep data. The screen should show that person's sleep records for the chosen day, using today when no end date is picked. It should show the "no record" message when the day has no records and hide it when it does. Without this, the sleep tab looks broken next to the other monitoring lists, and the chart's sleep data cannot be seen as a list.

Right now `doGetMonitorDataRecord` in this sleep record fragment has an empty body. The date picker, the refresh and load-more callbacks on `LoadListView` and the `tv_no_record` view are all in place, but nothing fetches data or fills the list. The `mAdapter` field is also typed as `ExpandRefreshHeaderListViewAdapter`, an expandable adapter that does not fit a flat list of sleep entries. So the screen stays empty because the request was never written, not because the server has no data.

I want to fetch the same sleep list the chart uses. That endpoint, the AI `/smarthealth/listSleep`, answers for a single day rather than a range. So I pass one date: the end time field if the user has picked one, otherwise today formatted with the fragment's `sdf`. I could build a start-to-end range from `startv`/`endv`, but the endpoint does not take a range, and a single day keeps the list in line with the chart. The user id follows the usual pattern: `AppManager.getUserId()` when `is_oneself`, otherwise the viewed patient's contact id. The call goes through `MonitorDataServiceApi` with an `OnSuccessAndFaultSub` bound to the fragment lifecycle, like the other monitoring screens. I still need to check that `aiListSleep` exists there with that signature, and add it if it does not. The field becomes a `MonitoringDataSleepAdapter` built from a list of `AiSleep`. That adapter and model probably need to be added or checked as well.

Edge cases: the result's `entity` can be null, so I treat that as an empty list rather than crash. The empty-state view then turns visible for an empty list and gone otherwise. I only act when the code is "1". On any other code the list is left as it was, and that is acceptable for now. I still call `onRefreshComplete` and `loadComplete` on success so a pull-to-refresh does not hang. The whole body sits in a try/catch, as elsewhere in this code, so a missing patient object does not take the screen down.

A test should log in, store sleep records for a given day, open this fragment and check that the rows appear and the no-record view is gone. It should then pick, or default to, a day with no data and check that the no-record view shows. It is also worth pinning down that a doctor viewing a patient sees that patient's records, not their own.